Several TaxProfile accessors have names that don't match what they return, and ExpenseItem relies on them. The list of partnership businesses is reached through a "rental" accessor. The sole-proprietor business list is reached through a "wage" accessor. The caps used for the ARS item and the education deduction item carry unrelated names. Anyone reading ExpenseItem's step, value, cap and setter logic is pointed at the wrong concept, which makes mistakes easy. Every caller should use accessor names that say what each list or cap really is, and behaviour should stay exactly as it is today.

ExpenseItem maps resource ids to profile data in a few places: the step computation, the cap lookup, the value getter, the setter, and the isSelected/isChecked/setChecked trio. The merged and allotted profit rows call getRentalItems().get(index), but the items are PartnershipProfit rows with mergedProfit, allottedProfit, lowRateApplied and useTwoLevel. The charitable_donation_5 and self_employed_wages rows call getWageItems().get(index), and those are sole-proprietor profit entries. The item_ARS cap comes from getStandardAnnuityCap, which just returns 0x186A0. The item_bs_deduction cap comes from getSupportCap. The code works, but the names describe the wrong things.

The cause is in TaxProfile. Its accessors were named for concepts that don't match the data, and the same pattern shows up elsewhere in that class. getActiveRentals filters partnerships. getChildrenSpendLimit caps loan interest. getIncomeTaxBase returns 35% of the net income base, which is really a donation cap. I'm renaming these in TaxProfile to getPartnershipItems, getOwnedBusinessItems, getArsMaxCap, getEducationCap, getActivePartnerships, getLoanInterestLimit and getDonationCap. Every caller then has to follow, and that includes ExpenseItem.

I'm doing a straight rename, not keeping the old names as deprecated forwarders. Forwarders would leave two names for the same list, and the misleading one would keep being used. The callers are few and known: ExpenseItem, ActivityModify, FragmentUserData, FragmentBusiness and ActivityHomeTest. Renaming them all at once keeps each concept under a single name. I'm also not changing any logic in ExpenseItem. Each call site gets the new name and keeps the same index, field and growStep usage. The fall-through at the end of the value getter for self_employed_wages still returns the owned business item's profit.

On edge cases, the rename changes nothing about bounds. get(index) on both lists behaves as before, so an out-of-range index is just as possible or impossible as it was. The test calls getPartnershipItems() before addPartnershipBusiness(), which suggests the getter initializes the list on first use. I should check that the renamed getter keeps that behaviour and isn't only a plain field read. setChecked still writes useTwoLevel and then saves the whole profile through TaxDataManager.setTaxpayer. The merged and allotted setters still call updateLowRateFlag, so isSelected keeps reading a freshly computed flag.

Some things around this still need attention. The javadoc on setChecked still says "rental item", and the comment before the fall-through return still says "wage item". Both should probably be reworded to "partnership" and "owned business" so the prose agrees with the code. The rest of TaxProfile's renames, like fromJson2 becoming fromJson and the sibling and parent deduction getters, touch other callers I need to sweep for. That includes wherever profiles are deserialized. ActivityModify has its own cap switch with the same getSupportCap and getStandardAnnuityCap calls, and it needs the same update.

The tests should show that behaviour is unchanged under the new names. Adding an owned business should still grow getOwnedBusinessItems to the expected size, three in the existing home test. Writing merged or allotted profit through an ExpenseItem at a given index should land in that same PartnershipProfit and refresh its low-rate flag, and isSelected should reflect that flag only when the row is locked. The ARS cap should still be 0x186A0, and the education item should resolve to the same value as before.